This query tab still calls the old feature-availability helper and passes a whole editor-settings object when opening a query. The shared helpers and the query editor's opening call have moved on, so this tab needs to match them again to build and behave as before.

Today `canEdit` asks `AppInfo.isFeatureEnabled(AppFeature.SAVED_QUERIES_AND_HISTORY)` whether saving is allowed. When the tab opens its query, it hands `queryHolder.openQuery` a `MongoCompletionSource`, the auto-suggest flag and `EditorTextSettings.getInstance().getSettings()`. Other tabs and panels, such as the SQL tab, `IntelliShellEditor`, `LoadFileItem` and `DocumentSettingsPanel`, are moving to `AppInfo.hasFeature` for the same check. Leaving this file on the old name would keep it out of step with them, so I switch `canEdit` over and keep the same feature constant. That way the answer is unchanged and saving stays tied to the saved-queries feature. Since "save as" is documented as needing the same feature, it should follow `canEdit` automatically.

For `openQuery`, I pass `getEditorTabWidth()` in place of the full settings object. The editor probably only reads the tab width from those settings, and `openQuery`'s parameter probably now expects just that value. I still need to check that and confirm no other setting is dropped on the way.

A test should check that `canEdit` follows the feature's availability, and that a newly opened query uses the configured tab width.